TimeSetListener formats the chosen hour and minute with needless explicit boxing. Every branch wraps hourOfDay and minute in Integer.valueOf before passing them to String.format. This clutters otherwise simple code. The wanted outcome is cleaner formatting calls. The text shown must not change: zero-padded "HH:MM" written to the same text view for each index. Behaviour should stay the same.

In onTimeSet, the switch on this.index picks which listener to update. Cases 0 and 1 cast to TimePickerClickListener and write to timeText. Cases 2, 3 and default cast to app.melrinia.listeners.TimePickerClickListener and write to view. Every branch builds the string with String.format("%02d:%02d", Integer.valueOf(hourOfDay), Integer.valueOf(minute)). The Integer.valueOf calls add nothing. String.format takes varargs Object, so autoboxing already produces the same Integer values. Passing hourOfDay and minute directly gives the same output.

I'm keeping the change narrow. The four identical branches suggest merging them into one formatted string computed once. I'm leaving the switch structure alone, though, because it dispatches to two different listener types and fields, and the casts are what matter there. Format strings and targets stay as they are. The same tidy-up also fits the boxed String.format calls and string concatenations elsewhere in the project. A test should set a time such as 7:05 for each index and check that the right text view reads "07:05".